In WiringHelper, the subscriber that records each device holder against its address calls an opaque, unclearly named static method. It is hard to tell what it does or where the values go. The device state should go to Crashlytics as keyed values, readably.

The stream in WiringHelper flattens the device holder list with switchMap(Observable::from). It subscribes on the io scheduler and observes on main. For each holder it calls b.e.a.c.b_2.a with the device address and holder.toString(). That name says nothing about what it does, so anyone reading the code has to chase it down to learn the holders are logged as key/value pairs. I want the call to name the real destination. Crashlytics.setString takes a key and a string value, the same shape as the current call, so I can swap it in directly and add the com.crashlytics.android.Crashlytics import. I keep the key as the device address so each device gets its own entry.

I leave the scheduler chain alone. Whether Crashlytics is set up before this stream first emits still needs a check. So does whether the unclear helper is used anywhere else.

Separately, PairResultFunc becomes typed as Func1<Object, Pair<SwitchmateHolder, Integer>>, so callers get a typed pair back. A test should check that emitting holders records one string per address.